The accept and reject file-transfer listeners in the instant message adapter cast each list entry to MessageListItemData before handing it on. The casts look redundant and clutter the click handling. We want them gone, with the same behaviour for every click.

AcceptIncomingFileAction, RejectFileClickListener and RejectFileViewClickListener all look up the row with holder.safeAdapterPosition. A null position drops the click. They then pass adapter.list at that index, cast with "as MessageListItemData", to screenCallback.acceptIncomingFileClicked or fileTransferActionsHandler?.reject. If the adapter's list is typed as MessageListItemData, the cast is a no-op and the compiler probably already warns that there is no cast needed. I still need to confirm the list's element type and that both callee signatures take that type. If they do, I drop the cast and its import in all three listeners so they stay consistent.

The null-position guard and the optional call on fileTransferActionsHandler stay as they are. Dropping the cast only changes behaviour if some entry is not a MessageListItemData, and the types should rule that out. The test should check that accept and both reject paths pass the exact item at the bound position, and that nothing is called when the position is null.